The cursor interface in the cache package is still called `Cursor2`. The name says nothing about what it is. It reads like a leftover second draft of Android's `Cursor`, when in fact it walks the records of a sync packet. Every reader of the sync code, from the session-opening and device-info calls in `SyncTask` to the table sync and its tests, has to look up what `Cursor2` means. I want the interface to carry a descriptive name that says it is a cursor over packet data, used the same way everywhere. Behaviour of the sync exchange must not change.

Today `SyncTask` opens a cursor over the options of each server response with `Cursor2.open` and passes it typed columns built with `Cursor2.integerColumn` and `Cursor2.textColumn`. This covers the version row after opening a session, the id/type/key rows after sending device info, and the code/error/message row after authentication. Rows are then handed to `readRecords`. The interface itself is fine. The problem is the name. "Cursor2" gives no hint that it reads framed packets, and it invites confusion with `android.database.Cursor`, which its implementation's javadoc says it only emulates.

I'll rename the interface to `PacketCursor`. That matches the vocabulary already around it: `DataPacket`, `PacketWriter`, `PacketMeta` and `VerifiedPacketReader`. I considered other options. One was keeping `Cursor2` and adding a subtype or alias. Another was renaming only the implementation `CursorImpl`. Both would leave two names for one thing, and Java has no type aliases, so a clean rename of the type and its file is simpler. The static factories `open`, `createCursor`, `createColumnCursor` and the column helpers keep their names. Only the qualifier changes.

The rename has to reach every user. In `SyncTask` that means the import and the three call sites. Beyond that: the interface file itself, `CursorImpl` and `VerifiedPacketReader`, which implement it, and `TableSyncTask`. The explicit `(Cursor2.RecordHandler) null` casts there must become `PacketCursor.RecordHandler`, otherwise they name a type that no longer exists and the code does not compile. Comments that name the type need updating too, such as the record-count note in `RecordBuilder` and the javadoc usage example. The test classes that import it, `PacketRoundTripTest` and `TableSyncExchangeTest`, need the same change. A project-wide search for the old name should still be run afterward, to catch anything left.

Nothing in the logic changes. `open` still requires at least one column, and the comment before the `parseAuthResult` call still holds that an empty result leaves the builder at code 0 with a null message. The existing round-trip and exchange tests, once renamed, should pass unchanged. That is the check: packets written by the platform writer still read back the same rows through the renamed cursor.